The code that manages the data terminals (Datenendgeräte) has misspelled and misleading identifiers. One example is the parameter `zeitStemepel` in `flackert` and its Javadoc `@param` tag. Another is `letzterDatensatzZeitStempell`, a parameter whose name nearly matches the field it updates. Across the management classes, abstract methods and their overrides have typos and `ResultData` parameters called `datei` ("file"). These make the code harder to read, search and review. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `DatenEndgeraet`, `flackert(long zeitStemepel)` checks the 3rd to 9th most recent status changes in the ring buffer. It returns true if one of them is less than `257142L * aktIndex` ms before the given timestamp. The typo appears in the signature, the Javadoc `@param`, and the subtraction in the loop. `updateLetzterDatensatzZeitStempel` takes `letzterDatensatzZeitStempell`, which differs from the field `letzterDatensatzZeitStempel` by a single trailing "l". That makes the `this.` comparison and assignment easy to misread, and one slip would bind to the wrong variable. I'm renaming both parameters to `zeitStempel`. It is short, matches the Javadoc wording, and keeps the field and the parameter clearly apart.

Parameter renames are local to each method. The method logic stays the same. `nochNieDaten` is still cleared on every call, and only a strictly newer timestamp replaces the stored one. `flackert` keeps its bounds and its wait times.

The related renames elsewhere are public API and must be changed together. These are `aktualisiereDeZeitStemepel` in `AbstraktDeVerwaltung`, its implementations, and the caller in `AbfragePufferdaten`. The same goes for `getnachrichtenSender`, which becomes `getNachrichtenSender`. I'll search the whole project for the old names, including other subclasses, because a missed override would stop compiling. In the same pass, `ResultData datei` becomes `datensatz`, `dateiID`/`neueDatei` become `datenId`/`neueDaten`, and the `deEmfangVersandAngemeldet` field is corrected. No test logic should change; existing tests of `flackert` and the timestamp update only need updated call sites, if any.